When a camera calibration upload fails, the user gets no feedback: no result dialog appears, so the calibration looks like it hung or silently succeeded. A failure result should be shown as well. Also, if writing the calibration file throws, the file writer is left open. It should always be closed.

Right now the calibration flow reserves a temp file, opens a FileWriter, writes the version, the width/height pairs, the dump and the key=value lines, then calls fw.close() at the end. If any append throws partway through, close is never reached and the writer leaks. I'll wrap the writing in try/finally so the writer closes on every path, exceptions included. I'm not switching to try-with-resources here because the existing writing block stays as it is and the finally only adds the guarantee. The exception still propagates to whatever handler already surrounds this code.

In the S3CallBack, onSuccess calls showCalibrationResult with ARCalibrationSuccess, but the failure callback only prints the stack trace in debug builds, so the user sees nothing. The comment even says an upload error shows nothing. I'll call showCalibrationResult with ARCalibrationFailure and the same file there, and update the comment to match. The ARCalibrationFailure string resource needs to exist, so I still have to check it. A test should check that a simulated upload error brings up the failure dialog, and that the writer is closed when writing throws.